The bottom sheet's window-insets handler currently works on a project-local insets wrapper and a local layout-direction helper. It does not take the standard AndroidX WindowInsetsCompat that the framework and ViewCompat pass to inset listeners. Because of this, the handler cannot be registered through the usual AndroidX inset-listener mechanism alongside the other listeners being moved over. The method should accept and return the AndroidX insets type and read system-window and gesture insets through the AndroidX API. The padding and behavior updates it performs must stay exactly as they are.

Today applyWindowInsets takes and returns an InsetsCompat. It reads getBottom, getTop, getLeft and getRight from it and reaches into impl.getGestureInsets() for the gesture bottom. It also checks RTL through LayoutDirections.getLayoutDirection. It stores the bottom inset in the behavior's r field. If m is set, it stores the top inset in q and adds the initial height to q to get the value written into the view's bottom padding slot. If n or o are set, it rebuilds start and end padding from the initial spec, swapped for RTL, plus the left or right inset. When applyInsets is set, it copies the gesture bottom into k and calls I() when m or applyInsets is true. The problem is only the types. The logic is fine, so I keep it as it is.

I switch the signature to WindowInsetsCompat. I map each getter to its direct AndroidX equivalent: getSystemWindowInsetBottom, getSystemWindowInsetTop, getSystemWindowInsetLeft and getSystemWindowInsetRight, plus getSystemGestureInsets().bottom. I also use ViewCompat.getLayoutDirection for the RTL check. I could have wrapped the AndroidX object in the local class, but that would keep the local type alive and need a conversion at each call site. The neighbouring listener in SwitchFunction2 is moving to OnApplyWindowInsetsListener and returns the insets unchanged, so going straight to AndroidX keeps everything consistent. I use the system-window getters and not typed Insets so the values match what the old wrapper reported. That should be confirmed against how InsetsCompat computed its edges.

Callers that register this method and whatever supplies the insets need updating too. After that, the old wrapper may have no users left, which still needs checking. A test should feed a WindowInsetsCompat with distinct edge and gesture values in both LTR and RTL. It should assert the resulting padding, the r, q and k fields, and that I() runs only when m or applyInsets is true.